The dependency-injection factories in the di package import `Checks`, `Factory` and `Provider2` from the `unnamed` package instead of the standard Dagger and javax.inject types. That leaves them tied to ad-hoc local types rather than the real injection framework. The wanted outcome is factories that implement Dagger's `Factory`, accept standard javax.inject providers, and use Dagger's own null check for @Provides results.

Right now AppModule_ProvidesWindModeLiveDataFactory implements `unnamed.Factory`, keeps its HeadsetManager source as a `Provider2`, and passes the module result through `Checks.nonNull` before casting it to WindModeLiveData. The same pattern repeats in the sibling factories, such as SetSpotifyTapUseCase and the JClientModule ones. I'll move every one of them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That last call is the check Dagger uses for provides methods, so it matches how the framework reports a null binding. I could keep `Checks` and only rename the provider type, but then the error behaviour would stay out of step with Dagger.

The field, constructor and `create` signatures change type and nothing else. The static `providesWindModeLiveData` still calls `AppModule.INSTANCE` and still casts the result. The `get()` body is not visible here, so I still need to check that it calls `get()` on the provider and casts the result. That should work with `javax.inject.Provider`. Callers that build these factories with `Provider2` instances will also need to pass `javax.inject.Provider`. A test should confirm that `get()` returns the module's object and that a null from the module raises Dagger's provides-null failure.